Reading GitHub issues or pull requests fails when the item has no description: the JSON "body" is null and parsing throws. Timestamps such as "updated_at" are also read in the JVM's local time zone, even though GitHub sends them in UTC. Items without a body should load with an empty body, and times should be read as UTC.

Today the item parser uses RestClient2.requireValue for "body". GitHub returns null there when nobody wrote a description, so the whole item probably fails to load. A missing description is normal and should not block the item. I'll switch to RestClient2.findValue, which probably returns null for an absent or null value; I still need to confirm that in RestClient2. Then I'll wrap it in TextUtil.nullToEmpty so callers keep getting a non-null String and need no change. The other fields (id, number, title, updated_at, state) stay required.

Separately, DATE_FORMAT treats the 'Z' as a literal and uses the default time zone, so parseDate shifts every timestamp by the machine's offset. Setting the formatter's zone to UTC in a static block fixes that at the source. It also changes any place that formats dates with DATE_FORMAT, which is probably correct but worth a check. Tests should pin down that an issue with a null or missing body parses with an empty body, and that a fixed "…Z" string parses to the right epoch instant under a non-UTC default zone.